The incoming-call screen does not build. The broadcast receiver that reacts to call-state, audio-device and dismiss broadcasts refers to members of the call activity it cannot reach or that do not fit: a destroyed-state flag, the audio route type, the signal strength manager, and the Bluetooth background tasks. The same kind of breakage affects the screen's click listener and observer handler. I want the receiver to compile against the activity as it is and keep behaving as it does: ignore broadcasts once the activity is gone, and update the call UI, timer and Bluetooth routing as before.

The receiver switches on caseIndex. Cases 0 and the default dismiss the incoming UI. Case 1 reads the audio device type from the intent. Case 2 checks whether any available device name contains "Bluetooth". Case 3 reacts to CALL_STATE: "IncomingReceived" shows the incoming card and may start Bluetooth polling; the outgoing states set a status string; "Connected" starts the timer, passes the current call to the signal strength manager and may start a Bluetooth auto-connect. Every branch is guarded by activity.isActivityDestroyed, and the two Bluetooth jobs are started with lifecycleScope.launch(block = ...), passing a task object straight in as the coroutine body.

These references are why it fails to build. Instead of keeping a separate destroyed flag on the activity, I am using the framework's Activity.isDestroyed. It means the same thing here and cannot get out of step with the real lifecycle. Like the old flag, it is read on every entry and again inside the nested state branches, so the guard structure stays as it is. AudioRoute is used in comparisons but not imported, so it needs an import from the incomingcall package. The launch calls hand over a task object as if it were a suspend lambda. I am wrapping each one in a plain lambda that builds the task and calls its execute() method. That keeps the tasks as ordinary classes and does not force them to implement a coroutine function type. I still need to confirm that BluetoothPollTask and BluetoothAutoConnectTask expose execute() and whether it suspends.

signalStrengthManager is nullable on the activity, so assigning currentCall through it needs handling. I am asserting it non-null with !!. That assumes the manager is always created before a "Connected" broadcast can arrive. I need to check where the activity initialises it, because if it can still be null at that point, the receiver will crash rather than skip the update. The call itself can still be null when there is no core or current call, and it is passed through unchanged.

The other handlers need the same treatment. The click listener and the update handler switch to isDestroyed. The click listener wraps SwitchToBluetooth and SwitchToSpeaker in lambdas that call run(), and the update handler coalesces nullable values onto the now non-null activity fields. In the activity, the fields these classes touch, such as binding and the sensor and audio members, lose their private modifier so other classes in the package can reach them. The imports for the Bluetooth manager, observer and update handler are corrected at the same time. Members the receiver calls, such as dismissIncomingUi, loadAudioMode, audioModeLiveData, startCallTimer and setCallActionsVisible, also need to be reachable; that still needs a look.

A test should pin down the gating. After the activity is destroyed, no broadcast changes the UI. On "IncomingReceived", polling starts only when Bluetooth is available and the saved route is BLUETOOTH. On "Connected", auto-connect starts only when Bluetooth is available and the live route is not already BLUETOOTH. The "Connected" case should also confirm that the current call, or null, reaches the signal strength manager.